The DAO for the user_profile table is called a "summary" DAO, with getSummary and insertSummary, even though it only stores the user's profile. Entry deletion is named clearYear/deleteYear, though it deletes one entry by id. These misleading names confuse readers and tests. The names should match what the code actually does, with no change in behavior.

Today AppDatabase_Impl keeps a lazily created, double-checked summaryDao field. It holds a DatabaseOwner built with variant 1, and the summaryDao() accessor returns it. That object only reads and writes the single user_profile row with id 1. Nothing in it summarizes anything. I am renaming the interface to ProfileDao, its methods to getProfile and insertProfile, and the accessor and backing field to profileDao. I am keeping the DatabaseOwner construction, the variant number and the volatile/synchronized pattern exactly as they are. A thin alias over the old names would still leave readers misled, so a straight rename is the better choice.

The rename has to go everywhere at once. That covers the abstract profileDao() in AppDatabase, ReportRepository's constructor and its profile flow, and ReportViewModel: saveProfile, profileFlow, saveLastReportTime replacing updateSummary, and deleteEntry replacing deleteYear and clearYear. The existing tests that seed and read the profile should keep passing under the new names. Other callers, probably the UI, still need a look.